The subscription status result mapper is out of step with the renamed response and enum models, so it no longer builds. It should read the status and sub-status codes under their current names and keep mapping them to the same types, so status results reach callers.

Right now the mapper reads the raw number from success.status?.value and success.subStatus?.value, and compares it against code() on StatusType and SubStatusType. The models have been renamed alongside other payment-layer renames: the response now exposes the number as code, and the enums expose it as type. So this is a rename, not a logic change. I rename only the reads and keep the matching as it is. The status is turned to a float and truncated with toInt, so 2.7 still finds code 2. The sub-status is still compared through BigDecimal built from strings, where scale counts.

A null status or sub-status still gives a null type, and a code with no matching entry still gives null. The comparison is unchanged, but I still need to check what type `type` has on SubStatusType, since the BigDecimal string match depends on it. Tests should pin a truncated status match, an exact sub-status match, and null for missing or unmatched codes.